The fields in MusicCache have misleading names. "recentMusicIds" actually holds the ids of music that has finished downloading. "musicPositions" holds download progress. "musicCounts" and "localMusicIds" turn out to be the video counterparts. The fields should get names that say what they hold, so readers and tests stop misreading the cache.

Right now MusicCache has five static fields. DownLoadMusicServer writes download progress into musicPositions on start and on each progress message, and removes the entry on success or on deletion. It also appends the id to recentMusicIds once a download succeeds. MusicListAdapter reads both fields: a positive progress value means the row shows the ring, and an id in recentMusicIds means the row shows the paused state. When the local file is missing, the adapter drops the id from recentMusicIds. None of this has anything to do with recency or playback position, so the names mislead. musicCounts and localMusicIds probably track video downloads, and I will confirm that at their call sites before naming them videoDownloadProgress and downloadedVideoIds.

This is a pure rename with no change in behaviour. The new names are musicDownloadProgress and downloadedMusicIds. In the adapter, the local variables musicPosition and position2 become downloadProgress and progress, and the Javadoc and comments that mention the old names get updated. Every user has to move with the rename: the service, the adapter, and the tests, including MusicListAdapterTest, which seeds the downloaded list and checks that a lost file's id is removed. The existing tests should still pass unchanged apart from the field names.